DoctorInfoBean leaves the doctor's department and hospital untyped, so callers cannot read the department name or hospital name without casting or digging through raw parsed data. They need typed access to these names so they can show where a doctor works.

Today `department` and `hospital` are declared as `Object`, and so are their getters. When the response is parsed into the bean, these fields probably come back as a generic structure, or as nothing useful. Either way, reading a name means casting, and that is fragile. In the payload, each field is an object that carries a `name`. So I'll give it a small static nested class with a private `name` field and a `getName()` getter. Both `department` and `hospital` will use this one class, since the shape is the same. That matches how the related beans are being typed: SuBeiDoctorInfoBean, for example, gets a HospitalBean of its own.

Callers that cast the old `Object` return values still need a look, because their signatures change. A test should parse a sample doctor JSON and check that `getDepartment().getName()` and `getHospital().getName()` return the expected strings. It should also check that a missing or null department gives null rather than throwing.